When one auto-sizing label changes its text size, the other linked labels are forced to match it, even when that means growing past what they can fit. Labels can then bounce between sizes without settling. All linked labels should end at the smallest size any of them needs, and resizing should stop.

Right now onTextSizeChanged walks activity.autoSizeViews and, for every other view whose getTextSize() differs from the reporting view's, fixes its size with a single preset of (int) size in pixels. Because the float is truncated, a view set from 14.7 ends up at 14 and never equals the 14.7 that triggered it. So the != test can keep finding differences. If each resize reports back through the same listener, which is likely, labels keep pushing sizes at each other. Worse, a label that fits only a small size can be pushed up to a larger one and overflow.

I will only touch views whose size is strictly greater than the reporting view's. Sizes then only move downward, so a label is never enlarged, and truncation can only lower values further. The group settles on the smallest size, and a view at or below it is left alone. I will not compare within a tolerance, because that would still allow growth. A test should link views of different widths and check that all end at the smallest fitting size without growing. It should also check that callbacks stop after a bounded number of changes.